The manufacturer alerts screen sometimes shows a blank list instead of the retry message. This happens when the server responds without any alert data. The loading dialog is also only hidden after a load, never closed. Any response that has no alert list should show the same retry message as a failed request, and the dialog should be properly closed once loading ends.

In AlertLoadTask.onPostExecute I call loadingDialog.hide() before looking at the response. Only a null jsonObject reaches the retry text. Any non-null object makes alertList visible, hides emptyText, and parses it with Gson into Result. If the object has no "ManuAlertData" key, getManuAlertData() is probably null, so the size() call throws. The catch absorbs it and leaves a visible list with no adapter and no message, so the user sees nothing. I will make the guard require both a non-null object and jsonObject.has("ManuAlertData"). A missing key then takes the same path as a null response, and I can drop the old comment that described the blank-list case. I prefer checking the key up front over handling the null after parsing, because that keeps the visibility switch in one place and before any view changes.

hide() keeps the dialog window attached, which probably leaks it when the fragment goes away. A later show() may also reuse a dialog that was never torn down. dismiss() releases it. The same swap is happening in BareActSearchFragment's task. I will also update the class comment and the onPreExecute comment that say "hides". A test should check three cases: a null response shows the retry text, an object without "ManuAlertData" shows the retry text with the list gone, and the dialog is no longer showing after onPostExecute in every case.